The layouts grid screen does not appear to share editor state with the rest of the layouts editor. The grid fragment's LayoutsEditorViewModel seems to be scoped to the fragment itself rather than to the hosting activity. Selections or picker results made in the grid can then be missing elsewhere in the editor, and they can be lost when the grid fragment is replaced. The grid should use the same editor view model instance as the activity and its other screens, so all parts of the editor see one consistent state.

Today the fragment resolves its view model lazily through ViewUtils.viewModelFor. It passes a store producer built from ViewModelStoreProducer(this), a factory from ViewModelFactoryProducer(this), and an extras producer from ActivityViewModelExtras(this). Judging by the names, the store and the extras probably come from different owners: the store from the fragment, the extras from the activity. If so, the fragment gets a private LayoutsEditorViewModel that lives and dies with it. The collectors and the composer all read this one lazy field, so everything on this screen is consistent internally but separate from the editor's shared state.

The fix I have in mind is to take both the store and the creation extras from the hosting activity, using the activity-scoped store supplier and the fragment-activity extras lambda. That keeps the owner of the store and the source of the extras in agreement. I keep ViewModelFactoryProducer(this) as it is, because the Hilt factory should still resolve correctly. I still need to confirm that it builds the same type whichever owner holds the instance. I prefer this to fetching the activity's view model by hand, because the lazy resolution and the existing viewModelFor path stay the same.

Edge cases: the lazy value must not be read before the fragment is attached, because the activity store is only reachable then. The picker launcher is still registered in the constructor-time setup, and its callback probably touches the view model only after attach. I need to check other callers that relied on a fresh per-fragment state. A test should show that the grid fragment and another editor screen in the same activity get the same instance, and that state survives when the grid fragment is recreated.